The type that ResourceBundleLoader.getBundle hands back is being renamed from ResourceStrings to ResourceCatalog. Every client, LinkEditPanel included, still declares its resource field with the old name. Each one needs to refer to the new name so the project builds and the bundle lookups keep working.

LinkEditPanel currently imports com.brinera.analyzer.resource.ResourceStrings. Its protected field res is declared with that type and initialized from ResourceBundleLoader.getBundle(relatedContentPropsPanelBundle). The comment above the field says it must stay where it is: its initializer runs before selectionTB's, and moving it below would give selectionTB a null bundle. Since the type is being renamed project-wide, I only change the import and the declared type of res to ResourceCatalog. The position, the initializer, the bundle constant and the protected visibility all stay exactly as they are, so the ordering that comment guards is untouched.

I'm not adding a compatibility alias for the old name. Every other client (HtmlNameInputPanel, ExceptionDialog, LoginPanel2, FormatDataPanel, ShowHideSetPoint and others) makes the same swap, so one consistent name is cleaner. Subclasses that read res probably need a quick look. A compile of the whole project is the real test, plus a check that the link edit dialog still shows its localized labels.